The login screen turns on WebView remote debugging on every build, including the builds shipped to users. It should only do so in debuggable builds. Separately, the login screen crashes when an activity returns a result with no data, which can happen when the user cancels.

Right now `LoginActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK level is 19 or higher. Nothing else guards it, so release builds get it too. I want to gate it on the app's own `applicationInfo.flags` having `ApplicationInfo.FLAG_DEBUGGABLE` set. That reads the installed package's state at runtime. A generated build-config constant would also work, but it depends on which module's config gets imported. The SDK check stays.

`onActivityResult` declares `data` as a non-null `Intent`. The framework can pass null there, and Kotlin then throws before the body even runs. I'll make it `Intent?`. I still need to confirm that `callbackManager.onActivityResult` and any other code that uses `data` further down accept a nullable value.

Tests should cover two things:
- A debuggable build enables WebView debugging and a release build does not.
- Returning from a child activity with a null intent no longer crashes.